Several Robolectric test classes each carry their own copy of the same helpers: the loop that waits for background work to return to the main looper, the reflection that re-enables ButterKnife's process-wide click debounce, and the check for a StatisticsManager log report. The wait loops have drifted apart and give up after different amounts of time. The tests should share one version of each helper so they all wait with the same limit and reset state the same way.

In MainActivityTest, setUp re-enables ButterKnife's click debounce by reflecting on DebouncingOnClickListener's static "enabled" field. The private await helper counts iterations: up to 200 rounds, each idling the main looper for 10 ms and then sleeping 5 ms. The real time this takes depends on how long each round runs. LedListFragmentTest has the same helper with 300 rounds. PreviewActivityTest uses a 20-second wall-clock deadline. So the same wait gives different budgets in different classes. The debounce reset is also copied across these classes and IncomingCallTest, and ReceiversTest and FeedBackActivityTest each define the same reported lookup on the StatisticsManager log.

I am moving all three into one final, non-instantiable TestSupport class. The shared await uses the wall-clock deadline from PreviewActivityTest, because a time limit behaves the same however slowly a round runs. For MainActivityTest, this means the wait for Rx io work can last longer before failing, but a condition that never holds still fails with the same assertTrue. Each class then drops its private copy and switches to static imports. Here that also makes the Callable import unused. TimeUnit stays imported, since the file probably still uses it elsewhere. The debounce reset must keep running first in setUp, before any click. The existing tests already cover this: their first clicks must still register, and their waits must still resolve.